The graphic repository still uses the old helpers. It reads the Android ID through a home-grown DeviceInfo, pulls GraphicApi from its old package, and sends AI art jobs with a request type still named after cartoons. The project is moving to the shared device utility and to the renamed art request, and the cartoon endpoint already expects the new type. The repository should follow so it compiles and keeps sending the same device ID.

Right now GraphicRepository's init hands GraphicHttp the package name, version 46 and an Android ID from app.device.DeviceInfo. aiCartoon uploads the image and builds an AiCartoonRequest holding the chosen style, then calls api.aiArt. Other places are moving too. GraphicApi.aiArt now takes AIArtRequest. ShareLoginUseCase and the debug page read the ID from Blankj's DeviceUtils. SignInterceptor now builds a Device model and no longer uses the old DeviceInfo factory. So the old DeviceInfo helper is being dropped, and this file would stop compiling if left alone.

The change is mostly mechanical. Import GraphicApi from app.network.crypt and swap the request type; the style list and imageUrl are set the same way as before. Call DeviceUtils.getAndroidID() so that GraphicHttp and the anonymous login send the same ID. That matters because the signed device info is built from it in setInfo. I won't rename aiCartoon itself, since callers still use that name. I still need to check that AIArtRequest has the same constructor and an imageUrl field, and that no other file imports AiCartoonRequest or the old DeviceInfo. A test should pin that the request body carries the style list and the uploaded URL, and that a null upload result returns null without making the API call.